The live TV test class is hard to read. It relies on import aliases such as ON, OFF, NAME, CAT, FULL, NAV, dialog and toast, so a reader has to scroll up to learn which resource ID, drawable, flag or Robolectric helper each short name means. The failed-fetch test also leaves a temporary directory and a copied JSON file behind after the run. The filter coverage is split across a separate category test, which overlaps with the all/favorites test. I want the tests to read plainly, clean up after themselves, and stay focused without losing the Entertainment check.

Right now LiveTvTest renames a lot of things at the import level. The favorite drawables become ON and OFF, the two text view IDs become NAME and CAT, and the two system UI flags become FULL and NAV. Robolectric's getLatestAlertDialog and getTextOfLatestToast are also imported as bare functions named dialog and toast. Inside assertions such as `assertEquals(OFF, d.heart)` or `rows.texts(CAT)` this is compact, but the meaning lives far from where it is used. A call like `toast()` looks like a local helper, not a shadow lookup. Other Kotlin code will probably spell these references out, so the aliasing also makes this file the odd one out.

I plan to drop every alias and write the full names in place. That means `R.id.txtChannelName`, `R.id.txtFilterName`, the two `R.drawable.ic_favorite_*` resources, `View.SYSTEM_UI_FLAG_FULLSCREEN or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and the shadow classes called as `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast.getTextOfLatestToast()`. `R.id` is already used unqualified elsewhere in the file, for example `R.id.channelListRecyclerView`, so the full forms match what is already there. I considered private vals or small extension properties as a middle ground, since the file already uses that style for rv, video and heart. I rejected it because it only moves the indirection around, and the spelled-out names are not long enough to hurt the line lengths much.

The failed-fetch test calls `createTempDir()` and copies `cinfo.json` into it, and nothing removes either one afterwards. I want to mark both with `deleteOnExit()`. For the copied file, `copyTo` returns the target File, so I can chain the call. For the directory, I will use `apply` so that `dir` is still the directory. The order matters here. Registered deletes run in reverse order, so the file, registered last, is deleted first, and the directory is then empty and can be deleted too. If anything else writes into `dir` during the test, the directory delete will quietly fail. That is acceptable for a temp path, but it needs a look if the app caches more files there.

The category test `categoryMatchesIgnoringCase` runs four filters through the `filter` helper. `filterAllFavoritesCategories` already opens the menu, lists the categories, and checks Favorites and All. I will move the Entertainment assertion into that test, placed before the final All filter, and drop the separate test. The existing Favorites tap and its dialog assertion stay in place. The cost is that Music, News and Sports no longer have per-category checks. I accept that, but I want to be honest that coverage is narrower. The test name suggests the category match ignores case. I can't confirm that Entertainment alone exercises that behavior without looking at the data in cinfo.json and at the adapter. I'll check that before settling.

Beyond the moved Entertainment check, none of the assertions change meaning, only their spelling. The behavior the test fixes in place stays the same: the error toast text, the refreshed list equal to `all`, the favorite toggle messages and drawables, the favorites list contents, and the fullscreen bar flags staying set after the controls hide. The wildcard `android.widget.*` import stays, and `View` is still imported, so the qualified flags resolve.

No production code is touched. After editing, I'll build the test source set to confirm that every former alias site resolves. I'll then run the class to make sure the merged filter test still passes, which matters because it now filters Entertainment and then All on the same activity after the Favorites tap.